When a run is started from the device itself and no scheme is loaded in the app, the controls screen should still follow that run and show the time remaining. Today the countdown checkpoint seems to assume a scheme is present, so this case can break.

In ControlsActivity the packet handler has a checkpoint at 19:57 remaining. It snapshots the running use into the use_* preferences, such as use_rhy_id and use_rcn_id. It fires on every packet that reports that exact second and does not check whether recipeBean is set. If someone starts a run on the device without picking a scheme in the app, recipeBean is probably null. The snapshot could then fail on it, or record a use that has no scheme behind it. Either way the screen stops tracking the countdown. The narrow fix is to guard this one checkpoint with recipeBean != null and update its comment to say so. I won't restructure the countdown handling. The other checkpoints still need a look for the same null dependency.

The test should build ControlsActivity with no scheme loaded. It should start the service, link the rig and set device.running, then idle long enough for status packets to arrive. After that it should assert that the screen shows the device's remaining time. That pins down that a device-started run is followed and not lost.